In the module detail screen, opening one of the date pickers crashes the app if that date has never been set. This applies to the main time, the check time and the enable time. The picker tries to preselect the stored date and fails when the stored value is absent. An unset date is a normal state for a new or incomplete record, so the picker should open at its default position in that case. When a valid yyyy-MM-dd value exists, it should keep preselecting it as it does now.

Each of the three picker handlers reads a field from the view model: getTimeField(), getCheckTimeField() or getEnableTimeField(). It calls .get().trim() on the value directly. It then preselects the DateWheelLayout only if the trimmed string is non-empty and contains "-". The fields are probably observable wrappers whose value starts as null until a date is loaded or chosen. In that case trim() throws a NullPointerException before the TextUtils.isEmpty guard ever runs. The existing guard already covers empty strings and strings without "-", so the only gap is null.

The smallest fix that fits the code is to treat null as an empty string before trimming. The existing condition then skips preselection and the wheel keeps its default. I could instead initialize the fields to "" in the view model. But null might still come back from server data or be set again later, so guarding at the read site is more robust. I'll use an inline ternary in each of the three places and reword the comment above the first one so it no longer says there is no null check. Calling get() twice is harmless here because the work runs on the UI thread.

Edge cases are null, empty, whitespace-only, and strings without "-". All of them should open the picker unselected. A test should set each field to null and confirm the picker opens without throwing. It should also confirm that a value like "2023-05-01" still becomes the default selection.